Photos that come from the mediation list lose their category once they are saved to preferences and loaded again. The link, id, author and username survive the round trip. The category id does not, so any photo read back from storage has no real category. We want each cached mediation photo to keep its category across saves and restarts, so that category-aware behaviour works the same for restored photos as for freshly fetched ones.

PhotoApiManager currently saves each mediation photo under a per-index prefix from getPrefix(i). Using Prefs, it stores the link, id, author and username. When reading back, it builds a new Photo and sets only those four fields before adding it to mPhotoList. The category id is never written or read, and Photo has a getter for categoryId but no setter. A restored photo therefore just keeps whatever default categoryId the Photo class gives it.

I'll follow the existing pattern rather than invent a new storage scheme. That means a new key constant next to the others, a Prefs.putInt of photo.getCategoryId() under the same prefix in the save loop, and a Prefs.getInt in the load loop. Serializing the whole Photo some other way would break the layout of entries already cached. Photo also needs a setCategoryId method so the load path can assign the value.

For the missing-key default I'll reuse the same sentinel the id lookup already uses, -258561174. Photos cached before this change have no category key, so they will come back with that sentinel rather than a real category. Anything that reads categoryId on restored photos probably needs a look to make sure it treats that value as "unknown".

A test should save a list of photos with distinct category ids, reload it, and check that each category id matches at the same index. It should also check that a reload with no category key stored yields the sentinel.